Several watch requests that wait for both a send-command state and a separate reply callback can hang forever. When the watch answers quickly, the reply can arrive before the app has started listening for it, so it is lost. These calls have no timeout, so the caller stays suspended indefinitely. This affects the contact list, the contact lot list, AGPS, watch face status, disconnect reason, firmware tracking log, physiological cycle and DIY watch face config requests. Each of these calls should reliably return once the watch replies, however fast the reply comes.

Each of these methods opens a `coroutineScope` and starts two `async` children. The first sends the command and waits for its `SendCmdState`. The second waits for the reply, either through a helper such as `getContactListResultDeferred`, `awaitPhysiologicalCycle` or `AgpsRequestBlock`, or inline through `suspendCancellableCoroutine` with a callback set on `CallBackUtils`. The pair is then awaited and returned as send state first, reply second. The comments say plainly that there is no timeout, so the call returns only when both halves complete.

The problem is ordering. Both children use the default start, which means they are dispatched rather than run in place. The send child is also declared first. Nothing guarantees that the reply callback is registered before the command reaches the watch. On a fast link, or with a multithreaded dispatcher, the reply can arrive while the reply child has not yet run. A callback such as `setDisconnectReasonCallBack` or `setFirmwareTrackingLogCallback` then either does not exist yet or still points at an earlier continuation, and the reply is dropped. Because there is no timeout, the reply child then suspends forever, and `coroutineScope` never completes.

My fix is to create the reply child first and start it with `CoroutineStart.UNDISPATCHED`. An undispatched `async` runs its body on the caller's thread until the first suspension point. For the inline `suspendCancellableCoroutine` blocks, that means the callback is set on `CallBackUtils` before the coroutine suspends and before the send child is even created. Only swapping the declaration order would not be enough, because two dispatched coroutines can still run in either order. Adding a timeout would turn the hang into a spurious failure without recovering the lost reply. Registering the callbacks outside the coroutines would also work, but it would break the current shape, where cancelling the scope cancels both waits together. With the undispatched start, the existing `coroutineScope` behaviour stays: if either child throws, the other is cancelled and the exception propagates.

The inline callbacks are clearly covered. The helper-based ones, namely `getContactListResultDeferred`, `getContactLotListResultDeferred`, `AgpsRequestBlock`, `awaitWatchFaceStatusResult`, `awaitPhysiologicalCycle` and `DiyWatchFaceConfigResultDeferred`, are only covered if each sets its callback before its first suspension. I still need to check each one, because any dispatch inside them before registration would bring the race back. The `checkNotNull` wrappers run after the helper resumes, so they cannot throw synchronously during launch. The `Pair` order stays send state first and reply second, so callers are unaffected. A leftover callback after cancellation behaves the same as it does today.

There are no other callers to change, because the public signatures stay the same. I will not rename the variables, only change their position in the code, and update the comments. Each comment should now say that the reply's callback is set before the command goes out, and the physiological cycle and DIY config comments should no longer describe the two halves as simply concurrent.

A test should use a fake transport that invokes the reply callback synchronously, inside the send call, before it reports the send state. With that fake, each of these methods must return the expected pair instead of hanging; a `withTimeout` in the test turns a hang into a failure. A second test should make the reply child throw, for example with a null contact list, and confirm that the exception propagates and the send child is cancelled.